Each page test class in the worklist tests repeats the same server lifecycle boilerplate: a static PageServer opened before the class and closed after it. The copies can drift apart. The wanted outcome is one shared setup that every served-page test uses, so serving the webapp per class lives in one place.

Right now TaskActionsTest, TaskPageTest, TaskDataTest, ContainersTest and CommentsAttachmentsTest each declare a private static PageServer field. Each also has a @BeforeClass start() that creates it and an @AfterClass stop() that closes it. The copies are identical, so I can pull them into an abstract base class with a protected static server field and the same two methods. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets its own server for its own class run. This also means I don't need a shared static server across classes, which would change the lifecycle.

In TaskActionsTest, the private static click helper reads server, which now resolves to the inherited protected static field. The helper's behaviour stays the same. The other classes only drop their copies and their JUnit lifecycle imports and extend the base class. None of them declares start or stop anymore, so nothing hides the base methods. Running the existing suites is enough to show each class still starts and closes the server.